This feed holder does not compile. Its imports still point at package locations that are gone after the module reorganisation: ArticleImage, ImageLoader, ArticlePreviewLayoutManager and FlowMode have moved. The file needs to resolve against the new packages, like the other feed holders, so the build passes again.

The file still imports app.articles.ArticleImage, app.odyssey.ImageLoader, app.preview.ArticlePreviewLayoutManager and the FlowMode enum from the pelridor layout package. Those types now live in articles, ep.odyssey, preview, and the pelridor state package, so every import fails to resolve. Sibling holders have already settled on these locations, or are moving to them now. For example, the similar-articles holder imports articles.ArticleImage and preview.ArticlePreviewLayoutManager, and is moving from media.odyssey.ImageLoader to ep.odyssey.ImageLoader. I repoint only the failing imports and touch no logic. Adding aliases or compatibility typealiases in the old packages would hide the inconsistency, so I don't do that.

The other imports stay as they are, including app.di.AppServices, app.reading.FontSizes, app.text.Fonts and the market2 R. I still need to check that those resolve. Other holders that reference the same old paths need the same fix. There is no behaviour to pin down in a test. A successful compile of the feed module, with the holder still binding similar-articles blocks, is the check.